The real-time focus chart fails on short sessions. A session under five minutes makes the label step zero, so drawing the minute labels breaks. Setting the session length after the view is laid out also leaves the x spacing and label interval at their old values, so the curve and labels land in the wrong place. The chart should handle short sessions and length changes made at any time.

Right now the maxTime setter only stores the value and derives maxMinute by integer division. xStep, timeStep and smoothness are computed only in onSizeChanged, with timeStep being maxMinute / 5. Two things go wrong. First, any maxMinute below 5 gives a timeStep of 0, and the label loop's `step timeStep` needs a positive step, so it fails. Second, a maxTime set after layout never reaches xStep or timeStep, because nothing reruns that computation. Calling requestLayout would not help, since onSizeChanged only fires when the size actually changes. So I'll have the setter call onSizeChanged with the current width and height. That keeps the step arithmetic in one place instead of copying it into the setter.

For the label interval I'll clamp timeStep to at least 1. Below 10 minutes, maxMinute / 5 is 0 or 1, so every minute gets a label, and smoothness follows as 0.5. I still need to check how onSizeChanged behaves when the setter fires before layout with zero sizes, and whether it invalidates the view. A maxTime under 60 still gives maxMinute 0, and xStep divides by that, which also needs a look. Tests should cover these cases. A 120 s session should draw labels 0, 1 and 2 without failing. 330 s should give timeStep 1. 1920 s should give timeStep 6. Changing maxTime after layout should update xStep.